In the multi-photo picker, tapping an empty "add photo" slot does nothing, for both the primary add slot and the secondary add slots. Users have no way to start adding a photo from an empty slot. Tapping any empty slot should ask the user to choose a photo source.

In MultiPhotoAdapter's view-holder creation, the two add-slot types inflate their bindings, the second being MultiPhotoAddSecondaryItemBinding for SECONDARY_PHOTO_ADD. Each one only gets its viewModel and lifecycleOwner set. The add layouts apparently bind no click handler, so an empty slot takes no taps and nothing asks the user for a photo source. I still want to open those layouts to confirm that nothing else on them is meant to catch the tap.

The simplest fix is to set a click listener on each binding's root inside the existing `also` blocks and have it call viewModel.onAddPhotoClicked(). I could put an onClick attribute in the layout XML instead, but that means touching two layout files. Wiring it here keeps the behaviour next to where the holders are built. I need to check that onAddPhotoClicked exists on the view model and takes no arguments. I also need to check that an inner view does not consume the touch before it reaches the root. A test should show that tapping either add slot calls onAddPhotoClicked exactly once.